Some small accessor methods in BussinessDelegate store a lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant temporaries. The methods should return the lookup result directly, with unchanged behaviour.

Right now getLocalHome assigns the result of ServiceLocator.getInstance().getLocalHome(getJndiHomeName()) to a local named home and then returns it. getRemoteHome does the same with getRemoteHome(getJndiHomeName(), className). The variable is never read except in the return, so it gives nothing. A typical static-analysis rule flags "assigned then immediately returned" locals, and these two methods trip it. I'll return the call expression directly. I could also tidy the odd spacing around ServiceLocator or rename the class. I won't, because that widens a purely mechanical cleanup. The same pattern appears in getCookie in the HTTPS client, so I'll fix it there too for consistency.

There are no edge cases. The declared return types, the thrown JMPException and the call order all stay the same. Any exception from the locator still propagates as before. No callers need to change. Existing tests around the delegate's lookups should still pass without modification. A dedicated test would only confirm that the returned home matches what the locator provides.